BridgeService still reports the "white_list_fail" monitor event through the old `MonitorHelper.monitor` entry point. The monitoring API in `sdk.base` now uses `MonitorReporter.reportEvent`, so this call site has to move over. Otherwise the bridge service stays tied to the outdated reporting path and may stop compiling.

When a whitelist check fails, BridgeService builds an `extra` object holding msg, status and url. It then calls `MonitorHelper.monitor` with the event name "white_list_fail", `MonitorParams.of(code)`, an empty `MonitorParams.of()`, and the remaining arguments. The reporting entry in `sdk.base` is being renamed to `MonitorReporter.reportEvent`. So I swap the import and the call and pass the same arguments in the same order. I'm assuming `reportEvent` takes the same parameter shape as `monitor`, which I still need to confirm against its declaration. I'm not adding a local wrapper or alias, because that would only hide the old name without removing it.

Other callers of `MonitorHelper` across the project probably need the same update, so I'll search for them. Unrelated files are also being touched in this round, such as the null assertions in WebViewFragment. A test should confirm that a failed whitelist check still emits "white_list_fail" carrying the code, message, status and url.